Pagination on the activity detail list can get stuck. If loading the next page fails, scrolling to the bottom again never retries, because the same cursor is treated as already requested. After a pull-to-refresh, the next page may also never load if the server hands back a cursor it returned before. When the fragment's view is recreated, bottom scrolls can fire duplicate page requests. Refresh also clears the data without telling the list, so old items can stay on screen. Paging should recover after errors and refreshes, and should request each page once.

The fragment pushes the current cursor into `pageLoadObs` when the user scrolls to the bottom. It runs through `distinctUntilChanged()` so that many scroll events at the end collapse into one request, and empty strings are ignored. That dedup has no reset. When a request fails, through `showErrorObs1` or `toastExceptionObs`, `mStartId` does not advance, so the next scroll emits the same cursor and it is dropped. The user can't load more until something else changes the cursor. Refresh has the same hole: it clears `mDataList` and sets `mStartId` to "", but the subject still remembers the last cursor. If the fresh first page returns that cursor again, the next scroll is swallowed.

The fix I want keeps the dedup and resets it. Emitting "" into `pageLoadObs` does exactly that: the subscriber ignores an empty value, yet it breaks the run, so the next real cursor passes. I'll emit it at the top of both error handlers and in the refresh path before `loadData`. I don't want to drop `distinctUntilChanged` or track in-flight state by hand, because the scroll listener fires often and dedup by cursor is the existing contract. Rebuilding the subject on every error would also mean re-subscribing, and I'd rather not. In refresh I'll also call `mAdapter.notifyDataSetChanged()` right after clearing `mDataList`, so the adapter stops pointing at stale positions while the first page loads.

The subscription itself is never disposed. `pageLoadObs` is a field that lives as long as the fragment, while the subscription is probably set up alongside the view, next to the broadcast receiver registration that `onDestroyView` pairs with. A recreated view therefore stacks another subscriber, and each cursor triggers one request per stacked subscriber. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroyView`, with a null check in case the view never finished setting up. The lifecycle-bound `compose(bindToLifecycle())` subscriptions already handle themselves.

Tests should pin down four things. After a failed page load, scrolling again requests the same cursor once. After a refresh, a cursor equal to the previous one still loads. After destroying and recreating the view, one cursor yields exactly one request. And the adapter reports an empty list right after the refresh clears it.